On the connect screen, pressing Enter on a hardware keyboard in the address field can start two connection attempts instead of one. The key-up event also arrives with the Go action, so it gets treated as a second submit. One key press should connect exactly once.

Today the editor-action listener on the address field connects when actionId is IME_ACTION_GO or when the event is an Enter ACTION_DOWN. The comment already says only the key-down should count. But on a field configured for Go, the framework probably reports the Enter key-up with IME_ACTION_GO as well, and a non-null event. The key-up therefore passes the first condition and calls connect again. I'll accept IME_ACTION_GO only when event is null, which is how a soft-keyboard Go arrives. Hardware Enter then goes through the ACTION_DOWN check alone. Dropping the actionId check entirely would break the soft keyboard's Go button, so I keep it and guard it instead.

The test needs to pin this down. It should send Enter down and then up, and confirm the up does not trigger a second connect. The existing key-up test may first need the saved server cleared with save(null), so the activity stays on the form rather than auto-connecting. While in that test class, I'll hoist the closed-port helper to a field so it can be shared.